The dark-mode test checks that the task detail screen reads correctly in night mode. It never opens the priority sheet that a new task shows, so unreadable text there in dark mode would go unnoticed. The test should also cover that sheet, because users pick a priority there when creating a task.

The dark-mode test in DarkModeJobTest already taps into a detail screen, waits for "Stand-up" and asserts that StartSupport.unreadable finds nothing. After that it goes straight to DarkModeSettingActivity. The priority picker appears as a dialog, not an activity, so StartSupport.next() cannot reach it. The existing unreadable helper works on an activity. I need a Dialog overload that walks the dialog window's decor view with the same collectUnreadable logic, so dialogs are judged by the same rule as screens.

From main, I tap the row labelled with R.string.task and press fabNewTask on the screen that opens. On the new-task screen I click llPriority. Then I take ShadowDialog.getLatestDialog() and assert its unreadable list is empty, which means importing ShadowDialog. This step sits before opening the settings activity, so the later night-mode and background-colour checks stay as they are. The skin-theme test probably wants the same priority-sheet check for each skin, so I'm adding it there too. One risk: if llPriority's click shows no dialog, getLatestDialog could return null or an older dialog.